Several tests in DownloadActivityTest set up the obb folder the same way: they write wo_000.dp, wo_001.dp and sound.dp so that no resource is left to fetch. Only the sound archive's content differs from test to test. That setup is copied line for line into each test, which makes the tests harder to read and easy to get out of step if the set of required files changes. I want this shared "nothing to fetch" setup stated once and reused. The tests' behaviour and assertions must stay exactly as they are.

Three tests open the same way. versionCheckWithNothingMissingEndsOk, unpackSkipsEntriesLeavingTheFolderAndFilesAlreadyThere and unpackOfABrokenSoundArchiveFails each call DownloadHost.write for wo_000.dp and wo_001.dp with a one-byte array, and then write sound.dp. The only real difference is what sound.dp holds. Two tests use a single byte, which the broken-archive test relies on to make unpacking fail. The third uses DownloadHost.zip of the sound names plus a "../outside.mp" entry. If the list of files that count as already present changes, all three tests would need the same edit, so the duplication invites drift.

I'll add a private helper next to obb() and answerYes(). It writes the two wo files and takes the sound archive bytes as a parameter, so the one thing that varies stays visible at each call. One helper that always writes a single byte would not fit, because the unpack-skipping test needs a real zip. Keeping the archive as a parameter covers all three tests without separate overloads. The helper declares throws Exception, like the tests, so whatever DownloadHost.write throws still propagates.

Order matters in one place. In the unpack-skipping test the names array has to be built before the helper call, since the zip is its argument. Writing the wo files after building the array changes nothing, because building it only reads DownloadHost.soundNames(). The other writes stay in their tests, after the helper call: epilogue.mp, and the loose sound files in the version-check test. The assertions stay untouched, and that is the real check here: all three tests should still pass as before. The version check should end RESULT_OK, the skip test should end RESULT_OK, and the broken archive should still raise SYSTEM_MESSAGE_14 and end RESULT_CANCELED.